Several places in this view class, and in the chapter-loading and listen-action code next to it, cast values to the type they already have. Examples are wrapping `AppUtils.dpToPxInt(...)` in `(int)` and casting `topBarHeight` before subtracting it. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion happens. I want them cleaned up. Layout sizes, touch hit-testing and the reading-position extras must behave exactly as they do now.

In `StyleView`, the top-space height, its initial `LinearLayout.LayoutParams` height and the tab padding all wrap `AppUtils.dpToPxInt(...)` in an `(int)` cast. The name says that method already produces an int, so I need to confirm its return type before relying on it. If it does return int, the casts change nothing. In the touch path, `toY -= (int) topBarHeight` subtracts the bar height from the y coordinate when the top bar is not GONE. A compound assignment narrows back to the type of `toY` only after subtracting, so dropping the cast there keeps the result the same only if `topBarHeight` is an int. `topBarHeight` is probably an int anyway, since it is also passed straight to `setTabParams`.

I am only removing casts, not changing any arithmetic. Rewriting the expressions or adding helpers would turn a no-op cleanup into something that needs real review. The same kind of cleanup applies in the related files. In `ChapterLoader`, `actualOffset` comes from `cursor.getInt` and is already an int, and `location` widens implicitly in `putLong`.

The risky spot is the listen action. There, `(int) localBook.getWordCount()` is passed to `putExtra`. If `getWordCount()` returned a long, dropping the cast would silently store a long extra, and a reader calling `getIntExtra("actualOffset", ...)` would fall back to its default. I need to check that the getter returns int before removing that cast. The main test is that everything compiles and that the extras keep their types. A quick check of the top-space height and of touch hit-testing with the top bar visible and GONE should show identical behaviour.